Tapping the profile picture on the edit-profile screen is supposed to let the user pick an image. On recent Android versions the picker never opens, because the app asks for permission to write storage, which those versions never grant. A cancelled permission request can also crash the screen. The picker should open once reading storage is allowed, and a cancelled request should leave the screen open with no picker.

Right now openImagePicker checks WRITE_EXTERNAL_STORAGE on API 28 (P) and up, and asks for it through requestPermissionWithRationale when it is missing. The rationale string it shows is already permission_read_storage_rationale, and picking an image only reads storage. On newer Android, write access is never granted, so every tap ends in another request and the chooser never starts. The fix is to check and request READ_EXTERNAL_STORAGE instead. That matches what the picker needs and what the rationale already says. I am keeping the P version gate as it is. Whether the manifest declares the read permission still needs a look.

The second problem is in onRequestPermissionsResult. For the storage request code it reads grantResults[0] without checking the array. When a request is cancelled the array can be empty, and that index throws. I will add an isNotEmpty guard so an empty result opens nothing. A test should tap the picture, answer the request with an empty array, and assert that no activity was started. It should then grant READ_EXTERNAL_STORAGE alone, tap again, and assert that an ACTION_CHOOSER intent is started.